The settings and user-record list adapters mark section header rows with a bare literal 0. Each adapter's getView checks for that same literal to decide whether to build a section header or a regular row. Nothing ties these scattered zeros together, so a change to the type numbering could silently break the layout. Section rows should be identified by one shared, named value that every adapter uses.

Right now every anonymous SettingItem built for a section header in SettingsAdapter overrides getType to return 0. getView then compares getItemViewType(viewPosition) against 0 to choose the SettingSectionViewHolder path. UserRecordAdapter does the same thing in its own header items and in its getView. The meaning of "0 is a section" lives only in the habit of repeating it, so anyone adding a row type or renumbering has to hunt down every literal. I want a SECTION constant on SettingItem, since that interface is where getType is declared. The anonymous implementations can then return SECTION unqualified, and the adapters compare against SettingItem.SECTION.

The value has to stay 0. Otherwise view recycling and the ViewHolder tag casts would shift, and the comment about reused views carrying their holder as a tag depends on the types staying consistent. Other row types and getItemViewType itself probably deserve the same treatment, but that still needs a look. A test should confirm that header positions report SECTION and get a section holder, while non-header rows do not.